The field on Folder that holds the folder icon's translation and scale is named ringAnimator. It is not an animator, and it moves the whole drawn icon, not just the ring. This misleads anyone reading the open/close animation or the draw code. The name, and the comments that speak of the "ring" moving, should say what the field actually is. Behaviour must stay exactly the same.

Folder keeps an IconTransform instance under the name ringAnimator. IconTransformUpdater writes its x, y and scale on every animation tick. It interpolates linearly from startX/startY toward target.x/target.y, and scale runs from 1 at fraction 0 to target.scale at fraction 1. Folder.dispatchDraw then translates the canvas by x and y and scales it about the view centre before drawing restRingDrawable and the rest. So the values set the transform of everything drawn in dispatchDraw, not a ring alone. The field also does no animating itself; ValueAnimator drives it through the updater. The old name comes from only one thing drawn under the transform.

I rename the field to iconTransform, which matches its type, and fix the class comment and the inline comment in IconTransformUpdater to say "icon". A field of IconTransform type is the only choice the code points to. The rename must reach every reference. Folder's declaration and dispatchDraw are clear, but other classes may touch ringAnimator too, so I'll search the project and let the compiler find any I miss. There is no logic change, so existing animation tests should pass unchanged. A useful check is that at fraction 0.25 with startX 10 and target.x 30, iconTransform.x is 15.